The daylight reminder worker works, but its names mislead anyone reading it. The time handed to the scheduler is called "tomorrow", though it is usually the same day (one minute after tonight's dusk). The single saved airport is called "results". The time until dusk is called "dur". The notification builder is declared as mutable though it is never reassigned. Short-lived aliases for the application context add noise. Please make the code say what it means, with no change to scheduling, time zone choice or notification text, so the next edit is less error-prone.

Right now the worker takes the later of now and the dusk instant, adds 60 seconds and passes that to DaylightReminderScheduler.schedule through a local called tomorrow. The comment above it shows why the name is wrong: dusk at 18:40 with now at 18:10 gives a run at 18:41 the same evening. When dusk_ms is 0, the epoch loses to now, so the run is simply a minute from now. That is not tomorrow either. I'll call it nextRun. The app alias in front of it only renames applicationContext, so I'll pass applicationContext directly.

In the notification path, ReminderAirportStore.load returns one nullable airport, yet it is named results. That makes the zone fallback (UTC setting first, then the airport's zoneId, then the system default) and the " · name" suffix harder to read than they need to be. I'll rename it to airport. I'll rename dur to untilDusk, since it is the Duration from now to dusk that feeds DurationFormatter. I'll make builder a val, because it is only mutated through its setters. The helper also builds an app alias from context.applicationContext just to open the "helipad_buddy_prefs" file. Shared preferences are looked up by name for the whole app, so calling getSharedPreferences on context should return the same store. I'll drop the alias there too.

None of this should change behaviour. The 60-second offset, the maxOf with Instant.now(), the zone precedence, the HH:mm pattern with the "Z" suffix in UTC mode, the channel id "daylight_reminders" and the body text all stay as they are. WidgetRefreshSpinWorker has the same kind of noise, and I'll tidy it alongside. It wraps applicationContext in Objects.requireNonNull, which adds nothing because that property is not null, and it calls a WidgetWeatherStore "widgetManager". I'll pass the context straight in, name the store weatherStore, and drop the unused java.util.Objects import.

A test should pin the behaviour the renames must not touch. With dusk in the future, the scheduled time is dusk plus 60 seconds. With dusk in the past, or dusk_ms 0, it is about now plus 60 seconds. With use_utc set, the title reads the dusk time in UTC with a Z suffix. Otherwise it uses the airport's zone when one is saved and the device zone when none is. The body should end with " · " and the airport name only when an airport exists.